The code casts values to a bare `ValueState` name, and that name does not point at Compose's state type as a generic type. Kotlin code needs a type argument on `State`, so these casts are wrong or fail to compile. The state-reading paths in `ContentDispatcher` and related classes should build and read `.value` through the real Compose `State`.

In `ContentDispatcher`, two places cast to a raw `ValueState`. In case 1, `valueD` is cast and used as the `showBanner` state. In the animation frame callback, `offsetState.value` is cast, and its `.value` becomes the play time when it is non-null. Nothing in the file ties `ValueState` to `androidx.compose.runtime.State`. That type is generic, so a bare reference to it is invalid. My fix is to alias the import `androidx.compose.runtime.State as ValueState` and cast to `ValueState<*>`. A star projection fits here because every caller reads `.value` and then casts it again (to `Number`, `Dp`, `SelectionState` and so on). The other choice, a concrete type argument, would be an unchecked cast and would add nothing.

The same alias and `<*>` change has to go into every file that names `ValueState`. That includes `ValueHolder3`, `CanvasPainter`, `ActionRunner4`, `ComposeUiLambda` and the elevation helpers. In the file where `State` is already imported as `ObservableValue`, the second alias can sit next to the first. A test should check that a non-null override state supplies the play time and that a null one falls back to `frameTimeNanos`.